The song type adapters import their value-holder classes under aliases like SongHolder and BaseFragment. These names hide the real types. A reader has to check the imports to learn that a binder map holds RSMediaSongValues, and "BaseFragment" suggests something unrelated. The adapters should refer to the holder classes by their own names so the code reads plainly.

Right now `RSMediaSong$$TypeAdapter` imports app.rsmedia.RSMediaSongValues as SongHolder. It uses that alias in two places: the type of childElementBinders and the holder built at the start of fromXml. The RSMediaAlt2Song adapter does the same thing with RSMediaAlt2SongValues imported as BaseFragment. The aliases don't change any behaviour. They only add a layer of indirection, and BaseFragment is misleading because the class is a song value holder, not a fragment.

I'll drop the `as` clauses and write the real class names wherever the aliases appear. That covers the generic argument of ChildElementBinder and the constructor call in each adapter. Nothing else in these adapters should need to change. The binder indices and parsing flow stay as they are. I still need to search these files for any other use of the aliases, because a leftover reference would fail to compile. A compile plus the existing parse/serialize tests is enough to confirm the change. No new test is needed, since the behaviour is identical.